Several tests copy the same steps by hand. They wait for the app's network calls by asking OkGo's dispatcher directly. They open a fragment on a host and close it again with raw fragment transactions, then wait once more. This copied plumbing hides what each test is checking and ties every test to OkGo's internals. The tests should state these steps in one short line each.

Right now DynamicFragmentTest waits twice with until(() -> OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0). It also adds the DynamicFragment to the host's support fragment manager with commitNow() and removes it with commitNow(). ChatTest and NoticesTest have the same lines, and FoldedChatsTest has the same wait. I'll put the wait in AppStarter as untilNoRequestRuns(), built on Backend.until, and the add-remove-wait sequence there as openAndClose(FragmentActivity, Fragment). A base class would also work, but AppStarter already holds shared helpers such as untilTheChatCountedItsTexts, so it is the natural place.

The order inside the helper must stay the same. First the add, then the remove, both with commitNow. The wait for no running calls comes last, so the request the fragment started has failed before the test asserts. The old code used per-fragment tags such as "square" and "notices". The helper uses one fixed tag, "closed", and nothing in these tests looks fragments up by tag. After the change this file no longer uses the OkGo import and needs AppStarter imported instead. Each assertFalse(host.isFinishing()) check stays as it is.